The view-setup code in the card fragment carries leftover noise that hides its intent. It casts a generic View lookup to RecyclerView, passes a bare 1 as the divider orientation, and stores the adapter in a temporary it never reuses. These should read plainly, with no change in behaviour, matching the cleanup being done across the other fragments and the activity.

Right now onCreateView looks up rvDefinitions as a plain View and casts it to RecyclerView. findViewById is already generic, so I can ask for RecyclerView as the type argument and drop the cast. The same pattern is being tidied in the Kotlin SearchFragment, and the Java files lose their casts because findViewById infers the type there. The divider decoration gets the literal 1 for its orientation. That value should be DividerItemDecoration.VERTICAL, since the list is a vertical LinearLayoutManager list. I'll swap in the constant so a reader doesn't have to guess what 1 means.

In displayCards the local adapter variable is used only once, so I'll assign the new DefinitionsAdapter directly. It is still built fresh on every call and still replaces the previous list. The decoration is still added once per created view, and the layoutManager assignment stays as it is. Nothing here changes behaviour, so a check that the definitions list still renders with vertical dividers is enough.